The fragment member injectors still call the base tracking fragment's injector under an old class name and old method names (app, settings, net). Those names no longer match the base class's dependencies, so these injectors should call it under its current names, consistently everywhere.

Today ProductVideosFragmentMembersInjector null-checks the instance, then hands appProvider, settingsProvider and netProvider to BaseTrackingFragment_MembersInjector.injectApp, injectSettings and injectNet, and finally sets presenter with one presenterProvider.get(). The file already imports AccountManager, ActivityNavigator and LoginInterceptor, so the base fields are probably those three types. The injectApp, injectSettings and injectNet names don't describe them, and the base injector is probably moving to type-named methods on BaseTrackingFragmentMembersInjector. I'll point the import and the three calls at injectAccountManager, injectActivityNavigator and injectLoginInterceptor. The order and the provider pairing stay the same: appProvider, then settingsProvider, then netProvider.

I'm not renaming the provider fields in this pass. That keeps the change narrow and leaves the constructor and the create factory alone. The pairing of each provider to its method still needs a check against the base injector's parameter types. The null check and the presenter assignment after the base fields stay as they are. Every sibling injector that extends the base tracking fragment needs the same edit, including the repo, user-note, tag, video-column and list ones. A test should inject a fragment and assert that the three base fields come from their matching providers and that the presenter is fetched once per injection.